The disconnect-device screen still builds against the design-system composables under their old names and parameter names: the negative banner, the top navigation bar and the progress spinner. Other screens are moving to the renamed design-system API, with the banner and spinner prefixed with PelneTro and the shared app top bar taking navigation-icon parameters. This screen needs to follow so the module compiles against the updated library. It should look and behave the same as before: title with a back arrow, a loading spinner with the offline message, and a dismissible "Disconnecting" banner.

Today DisconnectDeviceScreen shows a NavigationTopBar with leftIconResId and onLeftClick, a ProgressSpinner taking message while the state is loading, and a NegativeBanner imported from com.pelnetro.design.composables.banner. The banner is drawn over the Scaffold inside a Box and configured with message, isVisible, onVisibilityChanged, statusBarColor, showIcon and dismissible. The design library has renamed these composables and their parameters, and sibling screens such as the edit-name and invite screens already use AppTopBar(title, navIconRes, onNavClick) and the PelneTro-prefixed banners. So the old names here probably no longer resolve.

I'll do a straight mechanical rename and keep behaviour identical. NavigationTopBar becomes AppTopBar with navIconRes and onNavClick, still passing IconType.ARROW_LEFT.resId and onBack. ProgressSpinner becomes PelneTroProgressSpinner with text. The banner becomes PelneTroNegativeBanner. Its parameters map one to one: message becomes text, onVisibilityChanged becomes onDismiss, statusBarColor becomes backgroundColor, showIcon becomes showLeadingIcon, and dismissible becomes showCloseButton. I'd rather not wrap the new API in a local adapter that keeps the old names, because the other screens call the new names directly.

One thing I still need to check is onDismiss. I keep passing a lambda that takes a visible flag into setProcessing, which assumes onDismiss hands over a Boolean the same way onVisibilityChanged did. If it is a plain callback with no argument, the lambda won't compile, and I'd set processing to false explicitly instead. isVisible still comes from isProcessing(processing). There's no logic to test beyond compilation. A screenshot or UI test should confirm that the spinner appears with the StartingOffline string during Loading, that the back arrow calls onBack, and that dismissing the banner clears the processing flag.